VirtualVideo needs one way to stack editor layers over the scenes: picture-in-picture media, captions and stickers, mosaics, paintings, effects, filters and particles. Today each kind has its own calls, and there is no shared notion of layer order. A picture-in-picture clip added to the project should be built together with it and get a visual to stack on. Once deleted, it should lose that visual and stay gone after later rebuilds.

The plan is a small common layer interface. Each kind of layer reports the engine object it is bound to and the visual the next layer sits over. VirtualVideo keeps an ordered list of these, bottom to top, and addPip, updatePip, updatePIPInsertAt and deletePIP go through it. MediaObject is the most important case. Its getInsertAtImp should come from its ExtMediaObject's VisualM rather than the generic lookup of a bind object, because the media's group only exists after the project is built. Doodle and DewatermarkObject take their visual from their picture or their mosaic blend. The other kinds can fall back to the last visual in a list. The catch is that build has to walk this layer list. If it doesn't, a deleted layer could be rebuilt, or a new one skipped.

The test should pin down the lifecycle of a picture-in-picture layer. I add it with refresh set to false. After build and an idle main looper, getInsertAtImp is non-null. After deletePIP with refresh, it is null. A second build must leave it null, which proves the deleted layer is no longer in the list that gets rebuilt. I need assertNotNull and assertNull imported for that.